The converter no longer builds: the ServiceStateSettings, DataSettings (cases 9 and 10), RailSample and message-builder branches still refer to member names those classes do not have any more, so the project fails at this file. The encoding has to keep working exactly as before: the same record types, the same field order, the same enum fallbacks, and the same rail-sample rounding and default-instance rule. Only the references should move to the members the classes expose today. This matters because every other converter case ships in the same unit, and one stale branch blocks all of them.

Case 9 casts to ServiceStateSettings and writes eight values into a Scheduler2 of type 150108. Two of them go through enum lookups with defaults: DualSimMode falls back to DSDS_NONE and ActionType falls back to ACTION_UNSPECIFIED. Case 10 does the same for DataSettings under type 150113, with RadioBand looked up by band number and falling back to BAND_INVALID_NUMBER. Both cases read the members as fieldC through fieldJ. The settings classes now name those members field2 through field9. The order is the same, so fieldC becomes field2, and so on through fieldJ becoming field9. The converter breaks only because it uses the old names.

The rail-sample branch has the same problem in two places. First, it reaches the message inside the builder through o.builder, but the builder exposes that message as o.message. Second, it assigns RailSample.rail and RailSample.energy, and the message class now has railId and timestampMillis in those slots. I fix this by renaming the references in place and leaving the logic alone. I could add accessors or rework the builder calls, but that would change more than the build needs and make the edit harder to check against the current behavior. The comment above the isMutable checks mentions o.builder, so I update it to say o.message. Otherwise it describes a member that no longer exists.

For the settings cases, the main risk is an off-by-one in the mapping. fieldF feeds DualSimMode.fromValue in case 9 and RadioBand.fromBandNumber in case 10, so it has to become field5 in both places. fieldH feeds ActionType.fromValue in case 9 and has to become field7. Every other addField call keeps its position. The fallbacks and the null checks stay exactly as they are.

For RailSample, I keep the guard as it is: an unknown rail, or a sample whose millis is not positive, still returns DEFAULT_INSTANCE. The value I write is still Math.round of microjoules times 1,000,000 divided by millis. The bitField pairing also stays: bit 1 is set next to the rail-id write and bit 2 next to the computed value. The comment there asks to keep each bit with its field. One thing still needs a look. The member that now sits where energy was is named timestampMillis, and that name does not match a rounded energy rate. Before I rely on this mapping, I want to check in RailSample which member bit 2 actually guards and what its proto field number is. If the rate belongs in a differently named member, this is the place to choose that member. A name match alone is not enough.

Nothing outside these branches should need to change. Even so, I'll search the rest of the project for other uses of o.builder and of the old fieldC-through-fieldJ names, since any remaining use would fail the same way.

A test should build a ServiceStateSettings and a DataSettings with distinct values in every slot and check the exact order of the emitted fields. It should also cover the fallback values when the enum or band lookup returns null. For rail samples, it should check the default-instance result for an unknown rail and for millis of zero. For a valid sample, it should check the rail id, both presence bits, and the rounded value. The comment's example works for that: microjoules 1 over millis 3 gives 333,333.